In SingleGameScene, the trailing comment on TAP_FREQUENCY_MULTIPLIER is split across several lines, which breaks the sentence and leaves dangling comment fragments. There is also a redundant pair of parentheses around a cast in onEnter. Tidy both so the code reads cleanly, with no change in behaviour.

The constant TAP_FREQUENCY_MULTIPLIER carries a trailing comment that starts on the declaration line ("one tap in"). The rest of the sentence sits on two more lines below it, "(FREQUENCY/(LEVEL*MULTIPLIER))" and "seconds", with a blank line before them. That layout probably comes from a formatter wrapping the comment. Read in place, it looks like a fragment, and the orphaned lines could be mistaken for notes about whatever follows. I am joining it back into one end-of-line comment. The Javadoc above it already gives a worked example, so I keep the comment short and leave the wording unchanged.

In onEnter, the cast of gameLayer to SingleGameLayer is wrapped in an extra pair of parentheses that does nothing, so I drop them. The cast stays the same and its result is still assigned to l. Both edits are cosmetic. Nothing else depends on them, and there is no new behaviour for a test to check. The only requirement is that the file still compiles.